When parameters are copied from one recursive layout to another, for example when a layout is copied, the settings that the recursive layout forwards to its reference layout do not arrive correctly. The copy should end up in the same layout mode as the source, and the forwarded settings should reach the reference layout that belongs to that mode. Otherwise a copied layout behaves differently from its source.

Right now copyParameters in IlvRecursiveLayout calls super.copyParameters(other) first, and only afterwards takes the layout mode and provider from the other layout. The comment I am updating will say the superclass setters pass parameters on to the reference layout. So when super runs first, those setters forward values to whatever reference layout or provider this instance had before the copy. Then the switch on layoutMode builds a fresh provider for reference or internal provider mode, and the forwarded values are probably left behind on the old one. The fix is to set layoutMode and the provider first and call super.copyParameters(other) at the end, so the setters forward into the new setup. I keep the rest of the order the same. A specified provider is still shared, and preferred layouts stored in the other layout's provider are still not carried over.

I also move the creation of observedModels from the field declaration into the init method, next to the other field resets. My guess is that init can run during construction, or be called again, at a point where a field initializer has not run yet or would not reset the set. I still need to check that every path that touches observedModels goes through init first. A test should copy a recursive layout in reference layout mode after changing a generic parameter. It should check that the copy has the same mode and that the value appears on the copy's reference layout. Another test should check that a copy whose provider mode is internal gets its own provider.